The iMessage bridge cannot ask the API server anything about the signed-in account. It cannot tell whether the server wants the iMessage registration redone, it cannot fetch the identifiers to look up as a login test, and it cannot tell the server a reregistration has happened. Without these calls the bridge's hourly reregister check and its login-test setup have nothing to call. The auth layer needs these three server calls, each made with the session's access token.

Today the auth repository only has the earlier login request. That request runs on Dispatchers.IO and returns result.getOrNull(). BridgeManager is being moved to BooperSession, and it already calls three things by name. It calls checkReregister(token) and reads reregisterRequested. It calls clearAuth(token) after forceReregister. It calls getLoginTests(session.accessToken) to build the LoginTestConfig. So I'm adding those three as suspend functions on the repository. Each goes to the active environment's apiServer, uses bearerAuth(token), and is wrapped in withContext(Dispatchers.IO) to match the existing code.

The reregister check and the clear use the same path, /ima/reregister: GET asks the question and DELETE drops the request. Login tests come from /ima/login-tests as a List<String>, decoded with body. I'm not adding the retry or getOrNull wrapping the login call uses. A failure throws to the caller, and BridgeManager probably handles that in its refresh loop, which still needs checking. clearAuth ignores the response. ReregisterCheck needs a serializable type with a nullable reregisterRequested, because the caller compares it to true. Tests should use a mock engine to pin the paths, the HTTP methods, and the Authorization header for each call.